The repository layer wraps every service call in a shared base helper called requestData. That name says nothing about what the helper checks before it hands back data, probably a response code of 0. Code that reads the channel id also calls it as a getter method, not as a plain value. Callers such as the user-info calls (profile fetch and update, account closing, logout) should use the clearer helper name and read the channel id as a value. What each request sends, and what each returned Flow emits on success or failure, must not change.

Right now each method in UserInfoRepository builds a cold flow. It emits BaseResponseResult.Success around requestData { userInfo.… } and runs upstream on Dispatchers.IO. getUserInfo, setUserInfo, closeAccount and logout all follow that pattern. closeAccount also builds a CloseAccountRequest whose first argument is ChannelIdExt.getCurrentChannelId().toString(), followed by platformInfo and the reason. The helper's name hides that it probably unwraps a response and treats one code as success. The channel id is read through a method call where a property reads more naturally. Other repositories (login, app config, help/feedback, OSS) use the same pattern, so the rename has to go through all of them together.

I'm going to change the import and every call site to responseCode0 and read ChannelIdExt.currentChannelId directly. I'm not adding a second wrapper or keeping requestData as an alias. Keeping both names would leave two spellings for one piece of behaviour, and it would drift. Apart from the channel-id read, each lambda body stays as it is, so what goes into Success does not change. One detail needs care: closeAccount and verifyAuthMobile send the channel id as a string, but getLoginParams passes it untouched. I keep the toString() only where it is already there, so no request's types change. OssRepository nests one call inside another and also uses the helper inside runCatching, and AppConfigRepository calls it with empty parentheses. Those spots need the same mechanical rename and nothing more. I still need to check that currentChannelId returns the same value and type as the old getter.

A test should pin down that behaviour stays the same. It should check that getUserInfo emits Success with the unwrapped profile, that a failing response still ends in the existing error path, and that closeAccount sends the channel id as its string form along with platformInfo and the reason, in that order.